Request IDs for network calls are hard-coded as bare integers, such as 100141 for the doctor list. The same numbers are repeated in several activities, both where a request is sent and where its response is matched. That is hard to read and easy to get out of sync. Each ID should be named once, next to the endpoint it belongs to, and used by name everywhere.

In RecommendDoctorActivity, both the plain doctor-list request and the search-by-name request pass the literal 100141 to okHttpUtils.postJson for HttpApi.GET_DOCTOR_LIST. The response switch then matches on the same literal. Other activities repeat this pattern. NearbyDiagnosisActivity and DoctorsOnlineActivity use 100141, 100142, 100131, 100139 and 100140, and smaller screens use 10016, 10027 and 10069. Nothing ties a number to its endpoint, so a typo on one side silently drops a response.

I'll put an int constant next to each URL in HttpApi, for example GET_DOCTOR_LIST_ID, and replace the literals in every activity that uses them. The constants must be compile-time `static final int` values, because Java `case` labels need constant expressions. Their values must stay exactly the old numbers, so any code I don't touch still matches.

An enum would look cleaner. It would not fit, though, because postJson and the listener callbacks take plain ints. Two constants must not end up with the same value, or switches would collide.

A check should confirm that each new constant equals its old literal, and that no bare ID literals remain in the touched activities. Stale comments that still mention the number (for example "routed by node id 100142") probably need updating too.